The preview luminance sources extend an unclear base class, `I2.h_2`, and override single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what each override is supposed to do without tracing through the base class. These classes are meant to plug into the ZXing barcode decoder. They should extend ZXing's own `LuminanceSource` and expose its standard row, matrix, width and height API. Readers would then see the contract directly, and the sources would work with any code expecting a normal ZXing luminance source.

Today CroppedLuminanceSource extends `h_2` and overrides `c(int, byte[])` and `b()`. From the bodies, `c` returns one row of the crop, `b` returns the whole matrix, `a()` gives the height and `d()` gives the width. The row method checks `y` against `a()` and reallocates the buffer when it is null or shorter than `d()`. The matrix method returns the backing array itself when the crop spans the full frame. These shapes match ZXing's `LuminanceSource` exactly, so I am confident the mapping is getRow, getMatrix, getHeight and getWidth. The problem is naming, not behaviour.

I want to switch the superclass to `com.google.zxing.LuminanceSource` and rename the overrides to `getRow` and `getMatrix`. Every internal call to `a()` and `d()` becomes `getHeight()` and `getWidth()`, including in `getHalfHeight`, `getHalfWidth` and `renderThumbnail`. Keeping an adapter layer over `h_2` would only hide the same contract behind another indirection. GrayscaleLuminanceSource has the same shape and gets the same treatment. Whatever defined `h_2`, and any callers invoking `a`, `b`, `c` or `d` on these sources, probably need updating too, and that still needs a look across the project.

The method bodies stay as they are. The row bounds check, the replace-rather-than-grow buffer rule, the no-copy full-frame return and the round-down halving in the thumbnail are unchanged. The constructor must still pass the crop width and height to the superclass, so that `getWidth()` and `getHeight()` report the crop and not the full frame. A test should pin that down. It should also check that `getRow` rejects `y` equal to the height and negative `y`, that a full-frame crop returns the same array instance, and that the source decodes through a ZXing reader.